Three notice and achievement behaviours are wrong. The notice broadcast has no target package, so any app's receiver can take it. Rescheduling an alarm for an index that already has one still posts the old text when it fires. Opening the achievements screen before Google Play Games connects starts an activity anyway. Each should behave correctly, and the tests should lock that in.

Today NoticeService sends its ordered broadcast with no package set, so it reaches any registered receiver. startAlarm builds its PendingIntent with flag 0. Matching ignores extras, so when one already exists for an AlarmIDX, the newer title and text are dropped and the old ones fire. GooglePlayServices_DisplayAchievements calls startActivityForResult without checking mGoogleApiClient, while unlock and increment already stay quiet until connected. The fixes are to set the broadcast package, pass FLAG_UPDATE_CURRENT, and guard on isConnected. I'm choosing FLAG_UPDATE_CURRENT over cancelling the PendingIntent itself. Cancelling the alarm first already keeps one pending alarm per index, and updating the extras is the smallest change that delivers the newer text.

In this test class I pin each behaviour down. In the notification test, the first broadcast sent by the application must carry the game's package name. In the rescheduling test, two alarms stay scheduled, which probably means index 7 was replaced and index 8 added. I pause the game first so its foreground receiver does not swallow the notice. Then I fire every scheduled alarm's saved intent and expect notification 7 to read "second". In the achievements test, calling the display method before connect() must leave no started activity, alongside the existing empty "Games" log check.